The email-verification notice dialog in MainActivity decides which button was pressed by comparing against a bare number. That makes the handler hard to read and fragile if the dialog's button identifiers change. The check should name the dialog's right button explicitly while behaving exactly as it does now.

The dialog with title home_notify_request_email_verify has a click callback that receives dialog and which. It dismisses only when which equals the literal 2. That 2 is probably the id the dialog passes for its right button, but nothing at the call site says so. If BrunchDialog ever renumbers its buttons, this branch would quietly stop matching. I want to compare against BrunchDialog.RIGHT_BUTTON and import BrunchDialog for it.

I still need to check that RIGHT_BUTTON really equals 2, or at least that it is the value the dialog passes for the button this code means, so behaviour stays the same. I could define a local constant instead, but that would duplicate what the dialog class already owns. Only this one callback changes in this file. Other places that compare which against bare numbers may deserve the same treatment, but I'll look at those separately. A test should confirm that pressing the right button still dismisses the dialog.